After opening the global search from the Ithraeyat listing and pressing back, the listing comes back showing issues repeated and asks the backend for more listing pages. It should show each issue exactly once, in the same order as before, and make no further listing requests.

When the user goes to GlobalSearchFragment and returns, the listing's view is rebuilt and the LiveData observers are attached again to the new viewLifecycleOwner. The headerResponse observer then gets its last Success again and calls loadIthraeyatListing(). Failure and Error do the same. The page observer also gets its last Success again, runs PageResultHandler on it, and increments currentPage. So cached data is treated as if it had just arrived, which appends the same issues twice and probably triggers an extra page fetch.

Clearing the ViewModel state on back is not a good fix, because the replayed data is what we need to redraw the new view. Instead I keep a reference to the last header state and the last page state handled, and compare by identity. A replayed header still rebuilds allItems and the sticky header, but it does not reload. A replayed page only calls refreshEpoxyData. The test loads 12 issues, counts the "GET /cms/listing?" requests, opens search, presses back, and then asserts issues 12 down to 1 appear once each and that the request count is unchanged.